Many model classes carry getter methods that nothing calls, such as getDistrCode, getSalesmanCode and getCustomerCode on BillReportRecord. These dead accessors add noise and trigger unused-code warnings. They should be removed, and the setters and fields should stay.

BillReportRecord pairs each field with a documented getter and setter. For distrCode, salesmanCode and customerCode the getters appear to have no callers. The same pattern holds in the related model classes, including ShelfInfoItem, Feedback, SalesmanTarget, UploadItem, PjpRecord and SurveyAnswer. I plan to delete only the unused getters together with their Javadoc. The setters stay because code probably still fills these objects through them. I won't remove the fields either, since they are still assigned and may be read another way.

The main risk is a caller I can't reach by a plain search. Reflection or bean-based serialization, for example a JSON mapper or an ORM that reads properties through getters, could stop including these fields without any compile error. I still need to check how these records are serialized or uploaded. A full build would confirm that no direct caller remains. A test should serialize a populated record and check that the output still carries the expected fields.